Click tracking for the bytedance applog SDK goes through a class with an unclear name, `a_2`. It is reached as `com.bytedance.applog.e` in some places and `com.bytedance.applog.f` in others. Every click handler across the app, including this popup adapter, should report clicks through the SDK's documented tracker entry point. The same call should be used everywhere, so that tracking stays consistent and readable.

In this adapter, two listeners call `a_2.onClick(view)` through an import of `com.bytedance.applog.e.a_2`. One is on the close icon `iv_close`, the other on the whole item. The close listener then records hidden tab ids in preferences. The item listener logs the click and then checks login. Other handlers in the project do the same, and a couple of them reach `a_2` under a different package letter. That is confusing and probably fragile across SDK updates. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick`, which is the intended public call.

I'll swap the import and both calls to `Tracker.onClick(view)` and leave everything after them alone. The tracking call keeps its place as the first statement, so the order relative to `logClick` and the hide-code handling does not change. The same replacement has to happen in every Java and Kotlin file that calls `a_2`, in both package forms, so that no old reference is left behind. A check should confirm two things after a click on the close icon or the item. The SDK still receives the click, and the existing close and navigation behaviour still runs.